Several Robolectric tests repeat the same boilerplate to read the HTML the article screen renders. Each one finds the WebView, polls until its shadow reports a loadDataWithBaseURL call, and then reads the data. This copy-paste is spread across the download, start and article network tests. Any change to how rendered content is observed has to be made in each place. The tests should read the rendered page through one shared path instead.

Right now DownloadTest does the find-and-wait twice, but reads the data only once. It finds R.id.webview on the WikiPageActivity, calls waitFor until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null, and then asserts on the .data field. In the SCP-005 save-offline test, that wait exists only so the page is loaded before the more menu is opened. StartTest and ArticleNetworkTest's open() repeat the same pattern. Since every caller subclasses AppTest, I'll put a single helper there, loadedHtml(activity). It does the wait and returns the loaded HTML string. The callers then shrink to one call, and assertions such as contains("Statue") stay as they are.

The second DownloadTest case ignores the return value but still needs the blocking wait, so I'll call the helper just for its side effect. The shadowOf(Looper.getMainLooper()).idle() calls and the popup/menu helpers still need shadowOf, so that import stays in DownloadTest. The WebView import goes here and in the other test files that no longer use it. ArticleNetworkTest also loses its WikiPageActivity import. The helper has to return the same data the old assertions read, and it should fail the same way if nothing ever loads. I still need to check how waitFor times out so that behaviour is kept. The existing assertions keep covering that after the refactor.